The forgot-password screen no longer compiles against the shared UI and view-model code. Its imports point at a Material 3 snackbar state, a header, a result observer and an auth sheet that the project now provides under other names or packages. The view model's reset-result property is also named differently. The screen should build and behave as before, so the reset-password flow keeps working.

The screen imports the Material 3 SnackbarHostState and components named AuthHeader, ResultObserver and AuthSheet from packages that probably no longer hold them. It also reads model.resetPasswordResult, which the view model probably now exposes as forgotPasswordResultLiveData. The folder selector's view-model getter was also renamed, so this is probably a project-wide rename. The observer is still gated on showSuccess, and that gate has to stay, because it keeps an earlier result from firing on first composition.

I would rather not rename every call site in the body. I'll alias the new components to the old local names: TextActionButton as AuthHeader, ShowResultContent as ResultObserver, and ActionSheetDialog as AuthSheet. I'll also switch to the material SnackbarHostState so it matches what ForgotPasswordSuccessHandler and the other callers probably expect. ShowResultContent is generic, and its type can't be inferred from the LiveData, so I'll give it Any? explicitly. I still need to check that each aliased component takes the same parameters as the old one. A test should confirm the success handler runs only after a submit and never on first composition.